Local variable and parameter names in the database helper are inconsistent and hard to read. One method capitalises a local as `Query`. Its sibling adds a stray "1" suffix to every local (`query1`, `db1`, `cursor1`) for no reason. `onUpgrade` has parameters with unclear prefixes and mixed casing. I want these names made conventional and consistent across the class, with no change in behaviour, so the helper reads cleanly alongside the rest of the codebase.

Right now `getSahitya` builds its SQL string in a local named `Query`, which looks like a type in Java. `getTitle` does the same work but calls everything `query1`, `db1` and `cursor1`. The suffix suggests a second copy where there is none, because each variable lives only in its own method. `onUpgrade` takes `kdoldVersion` and `KdnewVersion`, and it is unclear what "kd" means. The casing differs between the two as well. None of this is a bug. It just makes two nearly identical methods look different and the override look nonstandard.

I'll rename to plain lowerCamelCase: `query`, `db`, `cursor` in both query methods, and `oldVersion`/`newVersion` in `onUpgrade`. These match the usual names for that callback. All the names are local or parameters, so no caller is affected. Renaming parameters doesn't change the override signature, and the `onUpgrade` body stays empty. The SQL text, the loops and `cursor.close()` are untouched. The string-concatenated `type_id` stays as it is, since I'm not changing behaviour here. The matching cleanups in the hashing helper and the pager adapter are the same kind of rename. No new test is really needed. It is enough that the project compiles and that `getTitle` and `getSahitya` still return the same lists for a given id.